In the `Start` fragment, the two navigation paths to `AccountAanvullenOfBijwerken` and to `Inloggen` each store the next-fragment arguments in a throwaway local before passing them along. This clutters small methods. The wanted result is the same navigation behaviour written more directly, so the code reads cleanly.

At present, two places do the same thing: the `runOnUiThread` lambda in the "nok" failure branch, and the `shouldForceLogout` override. Each assigns `getArgumentsForNextFragment()` to a local `Bundle args` and then calls `nextFragment(args, ...)` with the target class. The local is used only once, so it adds a line and a name without adding any meaning. I want to pass the call result straight into `nextFragment`. This is the same kind of inline-a-single-use-local cleanup that is also happening elsewhere, for example the class reference in the pager adapter.

The behaviour has to stay exactly the same. The argument expression is still evaluated once, on the same thread and in the same order, and the target classes do not change. If the `Bundle` import is then unused, it probably needs a look. No new test is needed. Existing coverage should still confirm that the "nok" path opens `AccountAanvullenOfBijwerken` and that a forced logout opens `Inloggen`, both with the arguments produced by `getArgumentsForNextFragment`.